Several drawing helpers in the menu painter have names that don't match what they draw. The width constant used to lay out menus is called screenWidth, but it holds the 176-pixel central panel width, not the 240-pixel screen. Methods that draw a speaker dialog, a popup list, a skill tree, a treasure panel, a task list and a header tab carry unrelated names such as "empty window", "player frame" or "equip panel". Anyone placing a box reads the wrong intent. The names should say what each thing is, with no change to what appears on screen.

Today Painter defines screenWidth as Math.min(176, 240). That is 176, and panelX and panelEndX are derived from it. Painter's own comment calls it the width of the central menu panel. In GameMenus it is used that way throughout: the message box width starts from panelX with it, the small centred box computes boxX as panelX plus half the leftover of it minus 150, and the hero status screen's bottom bar spans it from panelX. Monster centres its panel the same way. The name makes each of those lines read as if it spans the full 240-pixel screen, which it does not. That misreading is how someone would wrongly offset a box by 32 pixels.

The drawing method names have the same problem. The call in GameMenus that passes panel, msg and an orientation draws a speaker's dialog but is named drawEmptyWindow. The shop's more-menu goes through drawBottomBarFrame although it is a popup list. The skill grid with known skills and grades is drawn by drawPlayerFrame. The luck menu and achievements screen uses drawEquipPanel. The task list with its done count is drawItemGridPanel. The little tab with a byte index plus 20 and 22 is drawButtonLabel. I'll rename these to drawSpeakerDialog, drawPopupList, drawSkillTree, drawTreasurePanel, drawTaskList and drawHeaderTab, and rename the constant to panelWidth. In Painter I'll also rename the shared Input field textStyle to input and the digit cell table itemSizes to digitSizes. drawDigits uses that table for glyph widths, so it has nothing to do with items.

I considered keeping screenWidth as an alias next to a new panelWidth, or leaving the old method names as thin forwarders. Either would avoid touching callers. But two names for one value keeps the confusion alive, and the old names would keep showing up in new code. This is a closed codebase where every caller can be updated at once, so a straight rename is cleaner. Painter's comments that mention the old method names, such as the note on which methods read ringSprite and effectSprite and the one on panelGradient's users, need the new names too.

The behaviour must not move at all. panelWidth keeps the exact expression Math.min(176, 240), so panelX stays 32 and panelEndX stays 208. Every call keeps its argument list, including the two back-to-back calls in the score screen that draw the header tab with index 2 and the popup list with index and frame 0 on Game.gfx. The one risk is a reference I miss. Because these are static members, a missed one fails to compile rather than misbehaving quietly, which makes the rename low-risk.

Beyond GameMenus and Monster, I still need to search the project for other uses of screenWidth, textStyle and itemSizes, and for calls to the six old method names. Anything outside the painter that drew through Painter.textStyle, for instance, would break. I also want to be sure no local variable named screenWidth elsewhere is a different thing that shouldn't be touched.

For verification, the build compiling cleanly is the main check that nothing was left behind. Beyond that, a test could assert that panelWidth is 176 and that panelX and panelEndX are 32 and 208. Comparing screenshots of the message box, the shop popup, the skill tree, the treasure and task screens and the status bottom bar before and after should show identical output. That would confirm the rename changed names only.